The overlay and the hand and face code repeat the same bare numbers, such as the hand point count of 21 and the 468 face mesh points. If one place changes and another does not, the drawing stops matching the data. Each count should be defined once and shared, with no change in behaviour.

In the overlay, the dot radius comes from the horizontal spread of the first min(n, 468) face points, where n is p.size / 2. The hand branch then draws a circle for each of 21 points. Both counts are written as literals, and the same 21 also shows up in HandTracker's size checks and in the default of Hands.reflectDepth. Sibling files are already switching to shared names: Hands.POINTS, Hands.BLOB_BYTES, CameraFov.DEFAULT_HFOV. So I point the overlay at Hands.POINTS for the hand loop and at FaceMath's face constant for the mesh span. I prefer this to a private constant in the overlay, which would just be one more copy that can drift.

I still need to check that FaceMath.FACE_OVAL_LAST really holds 468. If it doesn't, the radius estimate changes on the quiet. The name hints at an oval range, which may not be the same thing as "first 468 points". The minOf(n, …) guard stays, so short arrays are still safe. The hand loop indexes pts[i * 2 + 1] without a guard, which is unchanged, so it still needs at least two floats per point. A test should pin down that the estimated radius is the same for n above and below the face count, and that exactly 21 circles are drawn for a hand.